The ad session code logs its failures through a class that lives in a camera preview package (PreviewSurfaceProvider). Ad errors have nothing to do with the camera, so every ad class now depends on an unrelated module, and anyone searching for where ad failures get logged ends up in the wrong place. Failed show attempts need to be recorded through a dedicated logging home in the ads area: already shown, expired, another interstitial active, bad network, and a rewarded ad with no reward listener. The same call shape should be kept, and the session release path should still reset its manager correctly.

Right now AdSession imports app.camera2.PreviewSurfaceProvider only to call its static recordEvent(message, 0, 1, false) whenever show fails. The failure cases are state STATE_SHOWN-like reuse (fail reason 24), STATE_EXPIRED (17), an active interstitial (23) and unacceptable network conditions (9). It also calls it for the rewarded-zone warning, which fires even after a failed show. The same import pattern appears in NetworkCheckScheduler, TimeoutTask, OmidSessionTask and SessionTracker. Logging is routed through a camera class, and that is the coupling I want to remove.

The fix is to point all these call sites at app.logging.AdLogger.recordEvent with identical arguments, so message text, level and flags stay the same. I could instead wrap the old class in a local helper inside app.ads. But that keeps the camera dependency alive, and every other file is moving to the same logger anyway, so a direct swap is simpler and keeps the files consistent.

The release path in AdSession also touches fields that are being renamed on the other side. ManagerBinding's field becomes launchManager, and LaunchManager's counter becomes requestCount. The semantics stay the same: decrement, and when it hits zero, call resetState, so only the last bound session's release resets the manager. LaunchManager is also picking up fields this class reads, such as interstitialActive and rewardListener. I still need to look at whether every reference to the old names elsewhere in the project compiles after the renames. The same goes for pendingCount users and any remaining PreviewSurfaceProvider.recordEvent callers in files I'm not editing here.

For tests, I want to pin the release behaviour. With two sessions bound to one manager, releasing the first must not reset it, and releasing the second must. For show, each failure branch should produce its request_fail_reason value (24, 17, 23, 9) and log exactly one event through AdLogger. Separately, a rewarded zone with no reward listener should log the warning even when show failed earlier.